The filter panel builder has several small defects. Radio buttons are indented about twice as far as the padding dimension intends on high-density screens. Checkbox ids are random numbers between 1 and 100, so they can collide with each other or with other views. Unchecking one of several checked boxes rebuilds the stored tag string in a different shape from the one it started in, leaving trailing separators and empty entries. When a further page loads, the adapter is told the wrong position was removed. Each of these should behave correctly so the filter UI lays out, saves state and updates the list reliably.

Four separate things in this builder are off, and I want to fix each one narrowly. The first is the radio button left margin. The code reads `product_page_specification_content_internal_padding` with `getDimension`, which already returns pixels. It then multiplies by `displayMetrics.density` again, so density is applied twice. The existing comment even spells it out: 8dp at density 2.0 gives 16px and becomes a 32px margin. The value from `getDimension` should be used as the margin directly. I'll keep the variable names as they are, even though `density` is a misleading name for a pixel size, and rewrite the comment so it describes 16px in and 16px out.

The second is checkbox ids. `(int) (Math.random() * 100 + 1)` picks from a tiny range. Two checkboxes in the same anchor can get the same id, and so can any other view in the hierarchy. That breaks `findViewById` lookups and state restoration. `ViewCompat.generateViewId()` returns an id that won't clash with aapt-generated ids and works on older API levels. That means one new import from androidx.core, which the project probably already depends on.

The third is the rebuild of `newValuesForCheckBox` when a box is unchecked. The non-skipped elements are appended as value followed by ",,". So the string ends with a dangling separator, and the leading empty element of the list (the comment's example is `["", "A", "B"]`) contributes a bare ",,". The result is ",,B,,". I'm switching to a prefix form: empty elements are skipped entirely, and each kept element is written as ",," plus the value. The same example then yields ",,B", which probably matches how the string is built when boxes get checked, since that is where a leading empty element would come from. I'm only touching the unchecked-element branch. The branch for the remembered index, and the rule that the string is published only on the last element, stay as they are, but I should still look at the last-index branch to confirm it doesn't need its own adjustment. I'll update the comment to describe the new rule.

The fourth is in `updateFilterView` when `page > 1`. The code calls `removeTrailing(size - 1)` and then recomputes `size - 1` for `notifyItemRemoved`. After the removal the list has shrunk, so the notification names the position one before the item that actually went away. I'll capture the position once, before removing, and use it for both calls. The `notifyDataSetChanged` that follows stays, and so does the visibility handling. An empty flag list would give -1 either way, which I'm not changing here.

For tests, I want four checks. The margin on a radio button should equal `getDimension` of that resource. Generated checkbox ids in one group should be distinct and positive. Unchecking "A" in `["", "A", "B"]` should produce ",,B", with no empty segments and no trailing separator. And with a mocked adapter, `notifyItemRemoved` should receive the index of the last flag as it was before removal.